The settings and weather activities no longer compile against the reworked application and logging APIs. AppLog now lives in a different package, and the application class has renamed its listener setter. Bring these screens back in line so the app builds and keeps clearing the sync listener while a screen is open.

Right now SettingsSnowforecastActivity imports AppLog from com.brinefen.mobile.util. In onCreate it calls app.setListener(null) on ApplicationBrinefen to drop the application-level listener while this screen is showing. The logging class now lives in the utils package. The application object probably exposes setSyncListener instead of setListener, since that is what the sibling activities are moving to. Both references in this file therefore need to follow the new names. I'm not adding a compatibility alias on ApplicationBrinefen, because every caller is being updated together and keeping two names would invite drift.

The behaviour should stay the same: the listener is still cleared to null at the same point in onCreate, before the layout is set. The same renames are being applied across the other activities, together with the preference and tracking method renames. A build that compiles these activities is the main check. A test could confirm that the application's sync listener is null after this screen is created.